Several proxy classes still use placeholder parameter names such as paramObject and paramInt. In IRelateDescriptionProxy these appear in the wrapping constructor and in setResultFormat. The names carry no meaning, so signatures are hard to read and do not match the interface descriptor's names. Give these parameters meaningful names. Behaviour must not change.

The wrapping constructor of IRelateDescriptionProxy takes paramObject and passes it to super along with the interface ID. setResultFormat takes paramInt, boxes it as an Integer and sends it to vtblInvoke at slot 14 with a one-element holder array. The names say nothing about what the values are. Elsewhere in the same class, setIncludeGeometry already uses a meaningful name, includeGeometry. I'll rename the constructor argument to obj, which matches the protected (Object obj, String iid) form other proxies use. I'll rename the setter argument to resultFormat, which is the name the existing comment already uses for the descriptor parameter.

This is a rename and nothing else. The IID string, slot number, boxing and holder array stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Other proxies get the same treatment, and there I'll take names from the descriptor, such as pVal, index and rhs2. A test only needs to confirm the classes still compile and that existing calls still go through.